The Dailymotion player screen works, but the code behind it is hard to follow and easy to break. It leans on player-view members with one-letter or otherwise unclear names, so nobody can tell at a glance what the setup check, the event handler or the load call do. The download-started toast also points at its icon by a raw numeric resource id. That id can silently refer to a different drawable, or to none, after any resource change. I want the same behaviour with readable names and a proper resource reference for the toast icon.

Today `onCreate` looks the view up with a redundant `(PlayerWebView)` cast. It then checks `playerWebView.G` and, only when that is false, builds the player and extra parameter maps. It sets `G` to true, assigns `M` a new `g0_2()`, and starts `a_2` with a `b_2` listener through `execute(new Void[0])`. After that block, on every create, it calls `b("load", videoUrl, null)`. From how they are used, `G` is probably an "already initialized" flag, `M` holds an event factory, `a_2`/`b_2` are an advertising-id task and its listener, and `b` queues a player command. I'll rename them to match: `isInitialized`, `eventFactory`, `AdIdTask`, `AdIdTaskListener`, `queueCommand`. The alternative, keeping the names and adding comments, leaves every other caller just as opaque, so a real rename is better.

The renames have to land in the SDK classes and `PlayerWebView` themselves, and every other caller of those members needs updating in the same pass. The guard keeps its meaning: setup runs once, and the load command still goes out on every create. Dropping the cast relies on the generic `findViewById`. Calling `execute()` with no arguments is equivalent to passing an empty `Void` array. `g0_2` stays as it is for now.

The numeric id 2131231048 is the risky part. Resource ids are assigned at build time, so any added or removed drawable can shift it, and the toast could show the wrong icon or fail to resolve. I'll reference `R.drawable.ic_download_toast`, but I still need to confirm that this drawable is the one the literal currently resolves to. For testing, I'd check that opening the player with a "url" extra loads the video and that re-creating the activity does not rerun setup but still issues the load. I'd also check that starting a download shows the toast with the download icon.